The splash screen no longer builds against the current shared MVP library and the app's dialog class. The old loading-hide helper, the dialog's confirm and cancel button accessors, and the view-contract loading callback have all been renamed. The splash screen needs to follow the new names so the app compiles and keeps its permission prompt and loading behaviour.

Today SplashActivity imports ViewHelper and its hideLoading override calls ViewHelper.hideLoading(this). In showMessage it builds a CommonDialog and wires the permission flow through getConfirmButton and getCancelButton: confirm may open the app detail page on Android 6.0 and above, and cancel finishes the activity. The view contract now asks for finishLoading rather than hideLoading. Hiding is done through ActivityInjector.hideLoading, and CommonDialog exposes getConfirmView and getCancelView, which return TextViews. Nothing else in the activity depends on the old names, so this is a mechanical rename with behaviour kept as it is. I follow the same pattern the other activities and fragments use, so the whole app moves in one step and I add no adapter over the old names.

One point to keep in mind: CommonDialog shows itself when built, and by default both buttons just dismiss it. Our listeners replace those defaults, so dismissing is now our job. Cancel finishes the activity anyway. The confirm handler still needs a look to check it closes or replaces the dialog. A test should check that finishLoading hides the loading indicator, and that cancel finishes the splash.